The view injector classes for our fragments are hard to read. Every click listener names its parameter `p0`, which says nothing about what the argument is. In the upload-post injector, the two gradient fields are also assigned through a redundant cast to `android.view.View`. This code sits in the source tree and gets read during reviews and debugging, so it should look like something a person wrote. The parameter should get a meaningful name across the fragment injectors and bindings, and the pointless casts should go. Behaviour must stay exactly the same.

Each `onClick` override in `UploadPostFragment$$ViewInjector` takes an `android.view.View` named `p0` and forwards it straight to a target method: `addPhoto`, `cancelPhoto`, `share`, `uploadPostActionBarOkButtonClicked` and `uploadPostActionBarCancelButtonClicked`. The name tells a reader nothing.

Separately, `photoGradientTop` and `photoGradientBottom` are assigned with `(android.view.View) view`. The cast is a no-op when `view` is already a `View`, which it probably is, since `findRequiredView` results are also cast to `ImageButton` in the same method. I will still confirm the local's declared type before dropping the cast. The casts to concrete widget types like `ImageButton` stay, because those are real narrowing conversions.

I am renaming `p0` to `view` even though the enclosing method already has a local called `view`. Inside the anonymous `OnClickListener`, the parameter shadows that outer local. That is fine: the handler should receive the clicked view, and the outer local keeps changing as the injector walks through the fields. The outer `view` is also not effectively final, so the listener body could never legally have referred to it anyway. So the shadowing carries no risk of capturing the wrong object.

A name like `clicked` would avoid the shadowing, but `view` matches what the handlers already expect and reads naturally. For consistency the same rename goes into `PostDetailFragment`, `DealCommentFragment` and `DealFragment`, `PostDealCommentFragment$$ViewInjector`, and the `doClick` overrides in `PostDealCommentFragment_ViewBinding`. In `DealCommentFragment` the `(Button)` cast on the argument stays, with only the name changing.

No behaviour changes, so there is nothing new to assert. The useful check is that everything still compiles. Beyond that, tapping each bound button (add photo, cancel photo, share, the action-bar OK and cancel) should still reach its handler with the tapped view. Both gradient fields should still be populated after injection.